Some views register a global layout listener on their view tree and never take it off. When such a view is detached, the listener is left on a tree the view no longer belongs to. That wastes work and can keep objects alive. The listener should be active only while its view is attached to a window.

The utility class currently has nothing that ties a ViewTreeObserver.OnGlobalLayoutListener to a view's attach state. Callers elsewhere probably add the listener once and rely on nothing to remove it. The fix is to let attachment drive it. I'll add a small View.OnAttachStateChangeListener holding the target view and the layout listener. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I use the stored attachedView's observer rather than the callback argument, so both calls always go to the same view. Re-attach then registers the listener again, and each detach clears it.

One edge case is ordering. Both fields must be set before the state listener is attached, or the callbacks hit null. The Javadoc says this. A view that is already attached when the state listener is added won't get the attach callback. Call sites in the other files need checking for that case. Tests should confirm the layout listener fires after attach, stops after detach, and comes back after re-attach.